When the server sends a pay-methods list that cannot be fully parsed, reopening the user center leaves the page invisible, and the pay screen is left with only part of the method list. The page should still appear, and the methods that were loaded before should stay unchanged.

Right now the success callback in UserCenterActivity clears GamePayActivity.payMethods first and then puts each entry in as it reads it. It calls rootView.setVisibility(View.VISIBLE) only after it has read the "iap" flag. A JSONException partway through skips that visibility call and leaves the shared map half-built. failedOnError does nothing, so a failed request also leaves the page hidden.

I will read the entries into a local LinkedHashMap, so insertion order is kept, and copy them into the shared map with clear plus putAll only after "iap" has parsed. I use clear plus putAll rather than assigning a new map to the field, so any code holding the existing map keeps a live view. The catch block and failedOnError will then make the page visible too. The index-0 default is still assigned inside the loop, so that path needs a look. The test loads the usual methods, then makes index 0 a bare {"type":"bank"} object. It reopens the center and asserts that child 0 of the container is visible and that the keys are still exactly card and wallet, in that order.